Several Android calls across the app pass bare integer literals where framework constants exist. Examples are the unit in LaborActivity's dpToPx, result codes, the pager behavior, Base64 flags and camera rotation values. Comments exist only to explain what those numbers mean. Readers should see the intent in the code itself, without changing behavior.

In LaborActivity, dpToPx calls TypedValue.applyDimension with the literal 1 and converts the float result with toInt(). A comment above it explains that 1 means COMPLEX_UNIT_DIP and that the result scales by density and is truncated toward zero. That comment is the only thing that tells a reader what the number means. Passing TypedValue.COMPLEX_UNIT_DIP has the same value, so behavior is unchanged. The part of the comment that decodes the unit becomes redundant. I keep the useful part, the truncation note and the example of 200 at density 2.75 giving 550, and drop the rest.

The same cleanup applies in the other files, such as RESULT_OK, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Base64.DEFAULT, the Surface rotations and PERMISSION_GRANTED. Each constant has to match the literal it replaces exactly. A test of dpToPx should pin the truncation: 200 at density 2.75 gives 550, and fractional results are truncated toward zero.